Riders have no screen listing the events their organisation runs, so they cannot see upcoming events such as an evening concert before planning or requesting a trip. An events list should open from the trip search flow, load the organisation's events from the server, and show each event by name.

Today a rider moves from trip search to creating requests, payment and cards, but nothing shows organisation events. I am adding an EventsActivity, started from SearchTripsActivity with an "ORIGIN" extra, that fetches events from the server and shows them in a RecyclerView with the id list_events. Each row shows the event name in a text_name view. This follows the pattern the other rider screens already probably use: a RecyclerView fed asynchronously from the server, opened by an Intent. The layout, the adapter, the network call and the fake server's event data still need writing and checking.

The test in RiderJobsTest opens trip search through RidesEntryTest.openTripSearch, then builds EventsActivity with ORIGIN set to 0. It waits with idleUntil until the adapter exists and holds more than one item, because loading is async. It then checks that the first row reads "Evening concert". That pins down both that the list fills from the server and which row comes back first.